The image URI cache's version upgrade does not replace the stored URI JSON with the bundled copy in one step. It blanks the stored text and relies on a separate "empty means reload" fallback to refill it. On a first run, or after upgrading from a version below 2, the cache should be rebuilt straight from the bundled asset in that same call, so the map is populated right away.

Right now cacheAllImageUri reads "uri_map_version". When it is below 2, it writes an empty string to "all_image_uri" through Prefs.putString and sets the version to 2. It then reads the stored text back, and only because that text is empty does it load uri_map.json from the assets, save it with Prefs.setString, and parse it. So the migration depends on two writes made through two different Prefs setters, plus an emptiness check in between. I want the version branch itself to write the asset text into "all_image_uri". Then the read that follows picks it up, and parsing happens in the same call, for a first run (version defaults to 0) as well as an upgrade.

Once the asset is written inside the version branch, the separate empty-check refill can go. One consequence needs a look: at version 2 or above, an empty stored string no longer pulls the asset back in, and the map simply stays untouched for that call. The doc comment should describe the first-run case in these terms. A test should start at version 0 and check three things after one call: the map is filled from the asset, the stored text equals the asset text, and the version is 2. A second test should start at version 2 with valid JSON stored and check that the stored text is parsed without being replaced.